The account screen no longer builds against the current shared code. Session manager access, the observer helper, the billing service, the home reload call, the offline-download cleanup and several dialog and callback types have all changed shape, and the screen still calls the old forms. The logout observer for the device-configure call also passes `onSuccess` twice, which Kotlin rejects. I want the screen to compile again with login, logout, profile switching, the forgot-PIN flow and the subscription lookup behaving as before. After logout, the refreshed tokens from the configure response must be stored before the logout-success handling runs.

The fragment drives login, logout and profile switching. When it starts login or initialises, it sets the onboarding flag through `SessionManager.instance.setDataIsOnBoard(0)`. It reads the current subscription through a `currentSubscription` accessor on the billing service. It reloads home with `reloadHome(isReloadWithAccountFragment = true)`, and at logout it clears offline data with `logoutOfflineData`. It also builds its callbacks and dialog listeners through lowercase factory-style calls: `quickLoginEventDialog()`, `doStartLoginCallBack(...)` and `forgotPinCallBack(...)`. The shared code these calls depend on has probably moved on, so each call site has to follow it.

The sharpest problem is in the logout chain. `configureVM.observeV2` gets two `onSuccess` arguments. One calls `doLogoutSuccess()`. The other, taking `(_, metaData)`, saves the X-Fim G and R tokens from the response headers. A named argument cannot appear twice, so this does not compile. I am merging them into one two-parameter lambda that saves both tokens and then calls `doLogoutSuccess()`. That order matters. `doLogoutSuccess` probably tears down or reloads screens, so the tokens have to be stored before that starts. Keeping only the token lambda would quietly drop the logout completion, so that is not an option. The logout observer's `onSuccess` also switches to the two-parameter form `{ _, _ -> }` so it matches the observer signature the configure call uses. It still calls `sfUtils.logout()` and then `callApiGetConfigDevice()`.

For the session flag, I am assigning the `dataIsOnBoard` property instead of calling the setter. The billing lookup becomes `getCurrentSubscription()`, and home reload becomes the plain `reloadHome()`. I need to check whether dropping the account-fragment flag changes which tab home reopens on. The tab switch is already delayed 400 ms after the reload, so that switch probably still lands on the right tab, but it is worth confirming. The offline cleanup is now `deleteDownloadsOnLogout(offlineDB)`, still launched in `viewLifecycleOwner.lifecycleScope` and still wrapped in the existing try/catch.

The callbacks become direct constructions: `QuickLoginEventDialog()`, `StartLoginCallBack(passwordDialog, dialog)` and `AccountFragmentForgotCallBack(this@AccountFragment, passwordDialog, chooseViewerModel, ...)`. Their arguments stay the same. `RequestMessageDialog.EventDialog` is implemented with only `onClickConfirm`, since overriding an `onClickCancel` the interface probably no longer declares would not compile. I am also adding an explicit import for `enableView` next to the wildcard extension import, so that name resolves to the extension one and not some other `enableView`.

These edits go together with other screens being brought in line with the same shared code. The settings screen's biometric callback is renamed, and its confirm dialog now takes an event listener. Its `ConfirmDialogProgress` callback becomes `exit`/`ok`, and gender becomes an extension helper. The viewer adapter uses `isEmptyItem` and `asColor`. The referral screen reads `ScreenIDUtils.getFromScreen()`. I should make sure nothing else still calls the old session setter or the old `reloadHome` parameter.

Beyond compiling, the things to test are behavioural. A successful logout should save both tokens before `doLogoutSuccess` runs, and `doLogoutSuccess` should run exactly once. Starting login should set the onboarding flag to 0. The forgot-PIN and start-login password dialogs should still invoke their callbacks. The kids message dialog's confirm should still do nothing. Switching profiles should reload home and then move to the account tab.